Two freight-template tests in GoodsJobsTest click buttons by view ID: the "add template" button on the freight templates screen and the "template settings" button on the mail manager screen. They should instead find these buttons by the label a user sees, so the tests stay tied to the visible UI and don't break when layout IDs change.

In one test, after opening the freight templates, the AppDriver taps the "btn_add_model" view ID and waits for AddEmsModelActivity. In the other, it routes through ARouter to MailManagerActivity, taps "btn_model_setting", and waits for EmsModelSettingActivity. Both lookups depend on resource names from the layout. Those names say nothing about what the user sees, and they break the test when a layout is reworked or renamed, even though the screen still works. Tapping by text with clickText("添加运费模板") and clickText("运费模板设置") checks the label a person would actually tap.

I keep the existing until(...) waits on the top activity as they are, so each test still proves that the tap opens the right screen. There is an edge case with text lookup: it fails or picks the wrong view if the label is missing or appears more than once on the screen. I still need to confirm that each string is unique on its screen. The other click("tv_save") and type("et_name") calls stay as they are.